The standalone reward progress bar with inner text ignores playback and participation. It shows whenever the minimum watch time is over 3 seconds, even when paused or already participated. It should follow the playback rule and only stay hidden when the minimum is 3 seconds or less.

In RewardProgressWithInnerTextComponent, the render logic has two `when` blocks. The first sets visibility from `isPlaying` and `isParticipated`. The second then shows or hides the inner text view based only on whether `getMinimumTime(totalDuration)` exceeds 3000 ms. Because the second block always calls show or hide, it overwrites the first, and the playback rule has no effect. I won't drop the minimum-time check, because a bar with 3000 ms or less should still disappear. Instead I'll make that block one-sided: it hides when the minimum is 3000 ms or less and otherwise leaves the playback decision alone.

The test mounts the component standalone in its own ConstraintLayout against the shared store. It checks that the root view is visible while playing and gone when paused. It also checks that it is gone when playing but participated, and gone when `minimumSec` is 3 even while playing. That pins the boundary at exactly 3 seconds.